The SpinEdit widget and the inspector around it use Java 8 lambdas, so the code will not compile on older Java toolchains that we still need to support. Listener wiring should work on those compilers, with no change in behaviour: listeners still get told only about user edits.

SpinEdit.addChangeListener currently wraps the caller's listener in a lambda registered on the spinner model. The lambda forwards the event only when the adjusting flag is false, so values set by code stay silent. The lambda is the only thing here that needs a Java 8 compiler. I'm replacing it with an anonymous ChangeListener whose stateChanged method does the same adjusting check and forwards the same event. I need to import ChangeEvent, and I need to mark the listener parameter final, because older compilers require that before an inner class can capture it.

Other files, such as Inspector, get the same rewrite. Its helper that took a Consumer over the active frame probably goes away, since java.util.function is itself Java 8. Behaviour should not change. A test should check two things: setting the value in code while adjusting does not call the listener, and a user change does call it exactly once.